The sign-up screen needs to show the account sources a user can pick from when registering. Today the register view model offers no way to fetch that list. The screen should get the server's list on success and an error message otherwise.

RegisterViewModel already wraps several AppCaller requests. Each one passes a NetCaller.ResponseCallBack and forwards a plain fail(message) on network failure. Nothing in it requests the list of account sources for sign-up, so the screen has nothing to call. The server's response is only a generic BaseResponse, with the names carried in its data. I'll add a method that takes a success callback receiving that BaseResponse plus a fail callback, and import BaseResponse. I'll follow the same pattern the other view models in this set use: code 1 means success, any other code sends msg (or "" if null) to fail.

I'm passing the whole BaseResponse rather than typed data because no dedicated bean exists, so the screen has to read data itself. AppCaller still needs a matching choice endpoint, which I should confirm. A test should check that code 1 invokes success with the response, another code invokes fail with msg, a null result gives "", and a network failure passes its message through.